The receiver that randomly grants batons caps the count with its own hard-coded 5. That limit belongs to the game rules and should come from one shared definition, so the receiver cannot drift from the rest of the game if the limit changes.

In GameReceiver, when the random roll `randomizer.nextInt(hnVar)` lands on 1, batons is incremented. It is then clamped with a literal: if it exceeds 5 it is set back to 5, and the result is saved under the preference key "6fg9bf7b58nm". The receiver owns a rule that is really a game constant. If the maximum is ever changed elsewhere, this path would still silently hold the old cap.

I will reference a constant on the Game class, Game.BATON_MAX, and add the import. I am choosing Game over a local constant in the receiver because the cap is game logic, and other code that awards or shows batons probably needs the same value. I still need to check that BATON_MAX exists on Game with value 5, and to look for other literal 5s used for batons elsewhere. The clamp logic and the saved value stay the same. A test should confirm that a count at the maximum stays at the maximum after a successful roll.